The MVI bottom sheet base class is hard to read and maintain. Its subscription handling relies on cryptic calls such as `disposables.b()` and `disposables.d()`, and it reaches the state stream and main-thread scheduler through Java-style getters. It also overrides `getThemeResId` in a way that no longer fits how theming is provided. It should read like ordinary RxJava/Kotlin code and keep the same pause/resume behaviour: no renders while paused, fresh renders after resume.

Today `MviBottomSheet` holds a container built with `io.reactivex.disposables.b()`. In `onPause` it calls `disposables.d()`. In `onResume` it passes `viewModel.getStateStream().observeOn(schedulers.mainThreadScheduler())...subscribe(this::render)` to `disposables.b(...)`. These one-letter names are unclear, and nobody can tell from them whether pausing clears or permanently disposes. I'll make the field a `CompositeDisposable` with an explicit import, use `add` on resume and `clear` on pause. I choose `clear` over `dispose` on purpose. A disposed composite silently rejects later additions, so the next `onResume` would subscribe but never render. With `clear`, any number of pause/resume cycles work on the same container.

I'll also read `stateStream` and `mainThreadScheduler` as Kotlin properties. This probably depends on the view model and `SchedulerProvider` exposing them that way, which I need to check in the other files. I'm dropping the `getThemeResId` override. I need to confirm that `MviView` or `ThemeProvider` no longer requires it from this class, or that a default now covers it. A test should check three things: no render happens after `onPause`, state arrives on the main scheduler after `onResume`, and rendering still works after several pause/resume cycles.